The multi-case collector does not build against the project's real dependencies. It imports holder, flow, paging, preference and model types under package paths that do not exist here, and it starts coroutines and switches context through helper calls on the app logger. It also reads fields and calls methods under names those types do not have. I want the collector to compile against the actual Kotlin standard library, kotlinx.coroutines and the app's own model, paging and upgrade types. Every emission case must behave exactly as it does now, because this class backs several flows across the item details, paging, snackbar and sharing code.

The collector is one class with a numbered `when` over kinds, and each kind casts `captured`, `payload` and `value` to whatever it needs. Several of those casts point at types I can't find. `runtime.IntHolder` and `runtime.BooleanHolder` are read through a `value` field. `kotlinx.coroutines.flow.i_2` is an unclear name that is used raw. `listutil.IndexedItem`, `paging.LoadDirection`, `preferences.PreferenceValues`, `settings.FlagSetting` and `upgradeinfo.UpgradeInfo` have the same problem. Coroutines are started with `AppLogger.launch(scope, null, 0, block, 3)` and context is switched with `AppLogger.withContext`. The positional nulls and the trailing 3 make these hard to read, and they tie coroutine building to a logging class.

The cause is that the file names its dependencies wrongly. The fix is to point each import at the real type. The counters become `kotlin.jvm.internal.Ref.IntRef` and `BooleanRef`, read through `element`. The unclear flow type becomes `kotlinx.coroutines.flow.Flow`. The indexed item becomes the standard `IndexedValue`. The app types move to their `app.model`, `app.flow`, `app.upgrade`, preferences and logging packages. I will import these under the existing local names with `as` aliases. I could rename every use across the file instead, but aliasing keeps the body of each case untouched except where the API itself differs, so reviewing for unchanged behaviour stays small. The forced-upgrade proto import needs backticks because its name contains a `$`.

For the coroutine calls I will use `launch` and `withContext` from kotlinx.coroutines directly. I will not keep thin wrappers on `AppLogger`, because a wrapper with positional defaults hides the start mode and the context, which are exactly the things these cases depend on. In the position case, the animation has to run in the payload scope so that `emit` returns without waiting. `(payload as CoroutineScope).launch { PostWithDelayAction(state, other).invoke() }` keeps that. `PostWithDelayAction` then loses its trailing continuation argument and needs an `invoke`, so that class changes too. The snackbar case passes `actionLabel` as `block`, so the value built there must be a `suspend CoroutineScope.() -> Unit`. `PresentEventLambda` must likewise fit the block parameter of `withContext`. I still need to check both of those.

Some details must stay exact. The index counter reads `element`, stores `index + 1`, and throws `ArithmeticException("Index overflow has happened")` when the read value is negative. That keeps the existing wraparound-at-`Int.MAX_VALUE` behaviour. The sharing case sets the shared `BooleanRef` before emitting `SharingCommand.START`, so START goes out at most once per holder. In the snackbar case, `lastInteraction` is still recorded after launching. Kind 10 builds `FlowWithIndex` from `payload as Flow<*>`, which matches its `Flow<*>` field. In the proto case, the entry read from `dataMap` is emitted through `toByteArray()` instead of the unclear `w()`. The null and exception paths still emit null.

Beyond the collector, `FlowWithIndex` and `ItemDetailsContent` need real definitions in their packages. `PostWithDelayAction` needs the constructor and `invoke` shape described above. Any other callers that construct this collector with the old holder types will probably need to pass `IntRef` and `BooleanRef` instead. I should look for those call sites.

Tests should pin down behaviour, not just compilation. The counting kind should emit 0, 1, 2 for successive values, and throw the overflow exception on the second value when the ref starts at `Int.MAX_VALUE`. The sharing kind should emit START exactly once for repeated positive values on one holder. Kind 10 should produce a `FlowWithIndex` holding the same flow instance and the integer index. The proto kind should emit the entry's bytes for a present key and null when the data is null. The position kind should check that `emit` returns before the launched animation finishes, using a test dispatcher. These can follow the existing JUnit style, driving the flow with `runBlocking` and collecting with `toList`.